The amount transaction message class no longer lines up with the field-key holder it reads from. That holder's accessors have been renamed for what each key actually holds, so this class must use the new names. Three getters (amount text, summary, note) also need to point at the keys they are meant to read. Callers should see the same public getters, now reading the right fields.

Today every getter in AmountTxMessage2 calls a static accessor on AmountTxFieldKeys, such as getAmountKey, getPrimaryKey, getDetailKey, getSummaryKey, getStatusKey, getNoteKey and getCodeKey, and passes the result to getString. The key holder now exposes descriptive accessors instead: getPrimaryField, getDetailField, getStatusField and getCodeField for the generic slots, and getAcctNoKey, getBankNmKey and getMembNmKey for fields named after their content. Other message classes are being moved to their holders' renamed accessors in the same way. So I update each call site. getPrimaryField, getDetailField, getStatusField and getCodeField are plain renames. getAmountText maps to getAcctNoKey, getSummaryField to getBankNmKey, and getNoteField to getMembNmKey, because those are the keys those slots hold.

I am keeping the public getter names, even though getAmountText reading an account-number key is unclear. Renaming them would spread into every caller, and this work is only about key resolution. One thing still needs a look: whether getAmount builds on getAmountText. If it does, its parsing now sees whatever that key holds. A test should build a message with known JSON under each resolved key and check that each getter returns the matching value. It should check the three remapped getters in particular, and also check what getAmount yields.